The main screen is now part of the build. Today the introduction and splash screens still reach it through a hard-coded class-name string, which the compiler cannot check. Both screens should open the main screen by a direct, compile-time class reference, so a rename or move shows up as a build error.

When the introduction finishes, IntroductionActivity sets AppSettings.isIntroShown and then starts the main screen. It builds the Intent with setClassName and the SplashActivity.MAIN_ACTIVITY string, because MainActivity used to be left out of the build. That only fails at runtime if the name is wrong. MainActivity now compiles against the shared BaseActivity, so I can import it and write Intent(this, MainActivity::class.java). That is checked at compile time, and the indirection through SplashActivity goes away.

I keep the flags exactly as they are: NEW_TASK and CLEAR_TASK, so pressing back from the main screen does not return to the introduction. The SplashActivity import is no longer needed here. SplashActivity's own jump to the main screen changes in the same way, and once nothing reads MAIN_ACTIVITY it can leave the companion object. A test should check that finishing the introduction starts MainActivity and clears the task.